The Javadoc comments in P2pTransferTest open with a bare "D4" label, and the refusal test calls itself "D4's refusal". Readers without that internal numbering can't tell what it means. The comments should describe the scenario in plain words so the tests explain themselves.

The class comment on P2pTransferTest starts with "D4:", and the comment on cardTheIssuerDeclinesIsRefused starts with "D4's refusal:". D4 is probably a label from a scenario list kept somewhere else. Nothing in the test explains it, so a reader has to know an outside numbering scheme before the comment makes sense. The rest of each comment already says what happens: a hand-typed card of another bank tops up the customer's card through the 3-D Secure page and is saved afterwards, and an issuer declines a number that fails the checksum.

I am dropping the prefix from the class comment, keeping the sentence, and capitalising its first word. In the refusal comment I am replacing "D4's refusal" with "The top-up's refusal" so it still points back to the class-level scenario. No test logic changes, so no new test is needed. I'll leave other files as they are.